The register screens and adapters run their null checks through a project-local helper, `checks.Checks`, and some other files use a differently named local helper with their own method names. This duplicates what the Kotlin runtime already offers, and it spreads several inconsistent APIs for the same job. We want `RegisterMainFragment` to use the standard Kotlin null-check and uninitialized-property calls that the rest of the migrated code now uses. Its behaviour should stay the same, so that the local helper can eventually go away and readers have one familiar convention.

Right now `RegisterMainFragment` imports `checks.Checks` and calls `Checks.checkNotNullExpressionValue` in several places. It checks the inflated root `ConstraintLayout`, `btnPhoneRegister`, `clickArea`, `btnWechatLogin` and the result of `requireContext()`. It calls `Checks.checkNotNullParameter` on the `rootView` argument of `onViewCreated`. In `getBinding` it calls `Checks.throwUninitializedProperty("binding")` when the `binding` field is still null, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The same move is happening in `PhoneRegisterFragment`, `FavoritesAdapter` and `MenuAdapter`. The other fragments and adapters are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` as well, so this fragment would otherwise be the odd one out.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the calls. The two check methods keep the same names and the same message strings, "getRoot(...)", "rootView", "requireContext(...)" and the view names, so any exception text stays recognisable. The one name that differs is the uninitialized-property call. It becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The compiler can't tell that the call never returns, so that statement is still needed to keep the method from falling through to `return binding` with a null value.

Another option would be to keep `Checks` and make it delegate to `Intrinsics`. That only hides the duplication, and the local class would still have to be kept alive. Calling the runtime directly lets the local helper be deleted once no file uses it. I still need to check whether anything else imports `checks.Checks` or `support.Checks` before deleting either.

The edge cases are small. The local helper may have thrown a different exception type or message than `Intrinsics` does. `Intrinsics` throws `NullPointerException` for the expression check, `NullPointerException` for the parameter check, and `UninitializedPropertyAccessException` for the property. I should confirm that nothing catches the old exception types by name. I'm leaving the click-listener indices 1, 2 and 3 untouched, and also the `RegisterActivity.CLASS_INIT` read and the `setMovementMethod` call. The Kotlin stdlib has to be on the classpath, which it probably already is, since `kotlin.Lazy` and `LazyKt` are imported here.

A test should pin down three things. Calling `getBinding` before `onCreateView` must throw `UninitializedPropertyAccessException` naming "binding". After `onCreateView` returns, the root should be non-null and `onViewCreated` should wire the three click targets without throwing. Beyond that, a build that compiles once `checks.Checks` is gone would confirm that no reference was missed.